Several plain screens with one action button — product search, refund application, sign-in, payment, and payment failure — each wire that button themselves. Each one passes the action layout, looks up the button, sets its text, registers a click listener, and writes its own click switch that also handles the back button. That boilerplate is copied five times and can drift between copies. The wanted outcome is that each screen states only its title, its button text and what a tap does, while the back button and the button setup behave the same everywhere.

Today PlainScreenActivity takes a title and a layout id. The one-argument constructor defaults to R.layout.activity_plain_list. Screens like ProSearchActivity pass R.layout.activity_plain_action, then in initView find R.id.bt_action, set its label and attach themselves as listener. Each also overrides onClick with a switch: ibt_back calls finishAnimation, bt_action runs the screen's work, and default does nothing. The base class already registers itself on ibt_back. So each subclass has to repeat the back handling just to add its own button case.

I'll have the second constructor take the button text instead of a layout id. Whether an action button exists then decides the layout, with null meaning the list layout. The layout choice and the label are tied together, so a screen can't ask for the action layout and forget the label. In initView, when actionText is set, the base finds bt_action, sets the text and listens on it. The base onClick handles back and routes bt_action to a package-private onAction hook that subclasses override. ProSearchActivity then just sets up its EditText in initView and moves the search request into onAction. Its TextView import goes away. The other four screens get the same treatment, and the ones whose initView only set up the button drop that override.

Edge cases: onAction must never fire on list-only screens, and back must still call finishAnimation on every screen. A test should check that each screen's button shows its text, that a tap runs its action (search fills contentTv), and that back closes the screen.